When the download service starts on a video that is already fully cached, its notification shows an empty progress bar instead of a full one. The service also keeps running after its video finishes caching. It should show the true state at once and stop when its download is complete.

In the startup path of DownloadService I ask the proxy whether URL2 is cached and call setCachedState. The problem is the order after that. I post the notification with mNotifyManager.notify first. Only then, if the video is fully cached, do I call setProgress, and the value I pass is 0 of 100. So the first notification never reflects the cached state. Even if it were reposted, it would show an empty bar. The fix is to set progress to 100 of 100 when fullyCached is true and to notify after the builder is fully configured.

onCacheAvailable already updates the bar and the done icon. But nothing ends the service, so it lingers after its work is done. I add a stopSelf when percentsAvailable is exactly 100. The url must also equal URL2, because the listener may report other URLs, such as an earlier download, and those must not stop the service early. Whether the startup path should also stop the service when the video is already cached probably needs a look.